The picker's result travels in the extras through the generic `get`/`put` calls, under a key built by `Transaction.key(resultExtra)`. The caller then has to cast an untyped object back to `PickerState`. The result should instead be stored and read as a typed Parcelable under the plain `resultExtra` key, so both ends agree and the contract is clearer.

Today the result handling in `PickerActivity` stores the `PickerState` with `response.put(Transaction.key(resultExtra), ...)`. The static reader returns `(PickerState) extras.get(Transaction.key(resultExtra))`, but only when the result is `RESULT_OK` and extras exist. That pairs an untyped getter with a cast, and the key goes through an extra transformation. I want both sides to use the Parcelable accessors on the plain `resultExtra` key. In the handler that means `response.putParcelable(resultExtra, ...)`, and in the reader `extras.getParcelable(resultExtra)`. The writer and the reader must change together, or the key mismatch would make the reader always return null. I'm assuming `PickerState` is Parcelable and that `ActivityResultData` offers `putParcelable`; both still need a look.

The null semantics stay as they are: not OK gives null, missing extras give null, and a missing entry gives null. A test should pin the round trip. A state put through the handler's Intent should come back equal from the reader on `RESULT_OK`. The reader should also return null for a cancelled result and for absent extras. I should also check that no other caller still reads the old transformed key.